The view holders in our RecyclerView adapters, starting with CardMemberListAdapter, still cast every findViewById result explicitly. Since the generic findViewById signature infers the type, those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In CardMemberListAdapter's MyViewHolder, each field gets its view from findViewById with a hand-written cast to RelativeLayout, TextView, RoundImageView or CheckBox. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing, and lint probably reports them as redundant. Dropping them keeps the same types, because the inferred target is the field's declared type. A wrong layout type would still fail with a ClassCastException at assignment, just as before.

The cast on rl_logo.getBackground().mutate() to GradientDrawable stays. That one is a real downcast from Drawable, not something a generic infers, and it depends on the layout's background being a GradientDrawable. The same cleanup applies to the other adapters' holders so the codebase stays consistent. Nothing runtime changes, so the main check is that the project compiles and the list screens still inflate.